The group info screen and several other view models hold their state in a holder type with an unclear name, `F_2`, written through `l()` and read through `d()`. That makes the code hard to read and awkward to observe with the normal lifecycle tools. The event handlers take `@Subscribe` from a local package while `ThreadMode` comes from EventBus. Requests are submitted by reaching into the executor's internals in two different ways. I want standard observable state, the real EventBus annotation, and one consistent way to queue requests, with screen behaviour unchanged.

Today GroupInfoViewModel keeps much of its screen state in `F_2` fields: groupInfo, loading, errorMessage, the role flags such as isManager and canKick, displayedPlayers and canToggleLobby. It writes them with `l(...)` and reads them with `d()`. The meaning of those two methods is unclear from the names alone. They act as a set and a get, and the constructor, the failure and refresh callbacks, onItemClick, reloadGroupInfo, updateDisplayedPlayers and openGroupLevels all depend on that. Requests go out through `requestExecutor.taskQueue.enqueue(...)`. Other view models use `requestExecutor.executor.execute(...)`, so the same action has two shapes that both reach into the executor's fields.

The clearest fix is to use androidx `MutableLiveData` directly, with `setValue` and `getValue`. Every call site becomes self-explanatory, and the fields work with ordinary observers and data binding. I could wrap or rename the existing holder instead, but that keeps a second, parallel LiveData-like type around for no benefit. The same reasoning applies to requests. I want a single `enqueue` on RequestExecutor that callers use, so they stop caring whether it has a queue or an executor inside. RequestExecutor therefore has to expose that method. Every caller across the view models and RepositoryRequestTask moves to it, including places like AvatarsTabViewModel's `loadAvatars`, which still uses the executor field directly and needs a look.

The `@Subscribe` import matters more than it looks. The handlers in this class use `ThreadMode.MAIN` from greenrobot EventBus, and the constructor registers the instance through `appUtils.registerSubscriber`. EventBus only finds methods carrying its own annotation. If the local `app.callback.Subscribe` is a different type, registration probably either fails or finds no handlers. In that case the sort-change, role-name and lobby-toggle events never trigger their requests. Switching to `org.greenrobot.eventbus.Subscribe` makes the annotation and the thread mode come from the same library.

`setValue` is strict about threads: it must run on the main thread. The `@Subscribe` handlers are declared MAIN, and the constructor is probably invoked on the main thread, so those are fine. I still need to check which thread delivers onGroupFailure, onGroupRefresh and the other listener callbacks from the request runners. If any of them arrive on a worker thread, they need `postValue` rather than `setValue`. Unboxing is the other concern. `isManager.getValue() || isModerator.getValue()` relies on both starting at `false` and never being set to null, which the initial values guarantee as long as nothing writes null later. The `groupInfo.getValue() != null` guard in onItemClick keeps its current meaning, because reloadGroupInfo and onGroupRefresh still clear it first.

Beyond this file, GroupMemberEventsViewModel and AvatarsTabViewModel get the same conversion. Any fragment or layout binding that refers to these fields by the old type, or calls `l`/`d` on them, must be updated too. AvatarsTabViewModel uses raw `MutableLiveData` with casts on read. That keeps its current casting behaviour, but it is worth tightening later.

A test should show that a registered GroupInfoViewModel actually receives a posted ShotEvent and enqueues exactly one request through `enqueue`. It should also check that onGroupFailure leaves loading false and errorMessage equal to the reason, and that onGroupRefresh clears groupInfo and sets loading to true. Finally, updateDisplayedPlayers on tab 0 should publish a copy of allPlayers rather than the list itself.